Composable lambda bodies such as VideoCoverPage return a project-local app.core.UnitObject when Compose expects kotlin.Unit from a Function2 lambda. The mismatch matters at the Kotlin boundary. These bodies and wrappers should return the standard kotlin.Unit across the UI code.

Today VideoCoverPageSingletons has videoCoverPageLambdaBody and VideoCoverPage declared to return app.core.UnitObject, and VideoCoverPage ends with UnitObject.INSTANCE. The value is handed back through a kotlin.jvm.functions.Function2, and Kotlin callers, including the Compose runtime, expect kotlin.Unit there. A separate singleton type means identity checks or casts against Unit.INSTANCE probably fail. Using kotlin.Unit directly is simpler than bridging or converting the app type. The skip logic stays as it is: the body runs unless the low two bits of $changed equal 2, and otherwise $composer.M() runs.

The same pattern appears in AccountDeletedPageKt, PartBuyWidgetKt, DividerKt, BusDetailPageSingletons, UploadLicenseComposables2, ProfileEditPageSingletons, FansPageSingletons, AiChatComposables and FeedbackPageSingletons. All of them need the import, return type and INSTANCE swapped together. Whether app.core.UnitObject has other users still needs a look. A test should invoke the lambda from getVideoCoverPageLambda with both a skipping and a running $changed and assert that the result is kotlin.Unit.INSTANCE.